The start-of-program job tests stop short. The rails test checks that "The Long Road" appears under "Movies" but never taps it, so nobody confirms it opens the details screen with the right asset. The Settings test only checks a few row labels. It misses Help and About, and it never opens a static page. J7 has no coverage at all: a vertical-grid landing page offering Register, Login and Browse, where Browse leads to the main screen. We want these journeys exercised end to end so regressions in navigation show up, and the issue 12 job list updated to include J7.

Today the rails test lays out the landing rails and asserts that the collected texts include "Movies" and "The Long Road", then stops. The Settings test picks the Settings tab, collects every text under the fragment's view, and checks for "Sign in", "Create an account", "Change language", "Terms and conditions" and "FAQ". Neither test performs a click, so broken item click handlers or wrong intent extras would pass unnoticed. J7, the dynamic landing with a vertical grid, is not started anywhere in the class.

For the movie tap I need to reach the inner horizontal list that holds the tile, not the outer list of rails. The existing helpers `row` and `laidOut` work on a given RecyclerView. So I'll write a small recursive `rail(View, String)`. It descends the hierarchy and returns the first RecyclerView whose texts contain the title and that isn't the outer one. I exclude the outer list by its id `R.id.playlists_rv`, and I require a parent so a detached root doesn't match. The outer list also contains the text, so without that id check it would match first, because the search checks the current view before its children. I'd rather do that than index into children by position, which would tie the test to the adapter's layout. After the click and `StartApp.settle()`, `nextStarted()` should give an intent for `DetailsActivity` with `ARG_ASSET_TYPE` "movies" and a positive `ARG_ASSET_ID`. The test should fail loudly if the id is missing, so the assertion message prints the raw extra.

For J7 I start the app with a config whose `landing_page.type` is "vertical_grid". I assert the activity is a `DynamicLandingScreenActivity` and lay out `landing_buttons_recycler`. It should contain "Register", "Login" and "Browse". Tapping the button view inside the "Browse" row, looked up with `R.id.button` rather than the row itself since the click is probably bound to the inner button, should land on `MainActivity`. The job list in the class comment gains J7, and the two new imports plus `StaticActivity` are needed.

The Settings case has a subtlety. The settings list is a RecyclerView, and rows beyond the first screen may be created but not yet bound on the first layout pass. I expect "Help" and "Screen about" to sit near the end. So I lay out `settings_rv`, let the looper settle, and lay it out again before reading texts. That adds "Help" and "Screen about" to the expected set. Reading texts from the whole fragment view is no longer needed, because I want the list itself so I can find the "Terms and conditions" row.

Clicking that row should start `StaticActivity`. Checking only the class name would not prove the page loads, so I open the intent with `StartApp.open` and check the decor view's texts for the terms sentence "Use of the service is subject to these terms.", which presumably comes from the test backend. If the page content is fetched asynchronously, `open` likely settles it; if not, that assertion will show it.

Edge cases to watch: the outer rail check depends on `playlists_rv` being the outer list's id, and the comparison of asset type is exact against "movies". The tests should pin down the destination class, the extras on the details intent, the full guest settings rows, and the rendered static page text. That way navigation, not just rendering, is covered.